The Facebook rewarded-video wrapper is cluttered with casts that do nothing. An Activity is cast to Context before the ad is created. A new listener instance is cast to its own interface. The unit-id map lookup is cast to String, and null is cast to RewardedVideoAd in onDestroy. Along with an import that only exists for one of those casts, this noise makes the class harder to read and review. Clean it up so the class reads like ordinary hand-written Java and behaves exactly as it does now.

Right now FacebookVideoData builds its RewardedVideoAd with (Context)context, where context is already an Activity. It wraps the anonymous RewardedVideoAdListener in a cast to RewardedVideoAdListener. getUnitId casts the result of AdConfig.Companion.getFacebookUnitIds().get(placeId) to String, and onDestroy assigns (RewardedVideoAd)null. Each of these is an upcast, an identity cast, or a cast of null, so none of them changes overload resolution or runtime behaviour. The import of android.content.Context is only there for the first cast.

I plan to drop the casts and the import rather than add a typed local or a helper. That is the smallest edit, and it leaves the logic alone. One point needs checking. Removing the String cast in getUnitId only compiles if getFacebookUnitIds() returns a map whose values are typed as String. That is probably true, but I should confirm the declared type in AdConfig before relying on it. If the values come back as Object, the cast has to stay. A missing placeId still yields null either way, as the existing comment says.

The same cleanup applies to the sibling back ends: BralaVo, AppLovin, the Admob Kotlin version, VideoAdDataCreator and VideoAdLoader. Doing them together keeps the style consistent. For tests, nothing should change in behaviour. A compile check is the main guard, together with confirming that construction, getUnitId for both known and unknown placeIds, listener callbacks and onDestroy still behave as before.